On the device-provisioning verify-code screen, the presenter and the provisioning activity refer to the screen's host and its error view by names the fragment does not offer. These are the badge id, the device UUID, code-accepted and verified callbacks, and an error-message view. The fragment should expose them so the presenter can finish the screen after a code is verified and can show a rejected code.

Today the fragment's host interface offers the phone number, a resend-completed callback and a change-number callback. When verification completes, the presenter reaches the host through an unclearly named call chain. The provisioning activity thinks in other terms. It has a badge id for the enrollment id, a device UUID where the phone number goes, onCodeAccepted, which ends the screen with result 1 rather than RESULT_OK, and onVerified. The presenter also expects an errorMessage view for a rejected code. I could rename the existing host methods, but the fragment's own code uses them, for example the resend click that reads the phone number at click time. So I'll add the four methods next to the old ones and document how they map. The activity will bridge the old names to the new ones, and the presenter will call onVerified through the host.

For the error view, errorMessage is just a second field pointing at the same TextView, set right after invalidCodeView is looked up. It is therefore null until the view is bound, and it won't follow if invalidCodeView is ever reassigned. The device UUID is null on both provisioning screens, so getPhoneNumber, and with it resend, gets null there. Tests should check that the presenter's completion calls the host's onVerified, and that errorMessage is the same instance as invalidCodeView once the view is bound. They should also check that change-number ends the screen without RESULT_OK.